Several test classes each build their own logged-in user in the app's local user table. The personal centre's test helper does it, and so do the settings tests and the side menu tests. The copies differ in the fields they fill and in the GUID they use. Tests for several screens should log in user 1 of the server's data (小庞) the same way, from one shared place, so that the fixtures cannot drift apart.

Right now the personal centre helper class Me has a GUID constant and a login() method. That method builds a UserInfoModel with ID "1", user 1's GUID, the user name, the nickname 小庞 and an icon URL, then writes it through OpenHelperManager's DataHelper into the user table. SettingActivityNewTest has its own logIn(guid), which sets only the ID, the GUID and the nickname, and it also keeps its own await loop. SideMenuTest has a logIn() for a different user. I want one place that holds the steps shared by tests of several screens. Host already plays the host's part for every screen, so it is the natural home, rather than Me, which belongs to the personal centre.

In Me I drop GUID and login(), along with the imports that only they used: DataHelper, UserInfoModel and OpenHelperManager. OTHER, NEWS and the menu-opening helper stay where they are. Host gains a USER constant, login(), and login(guid) for a GUID the server does not know. Every caller of Me.login or Me.GUID probably has to switch to Host, and that needs a look. The class comment changes to match what Me still holds. The settings tests should still pass with the fuller user record.